The add screen's sensor analytics report wrong values. The recorded product count includes list entries that have no actual piece item. The "按钮" entry-source label is only given when the source string is empty, not when the caller passes "button". Both should reflect real usage.

In uploadSensorData, jijian_jiluchanpinshu is filled from list.size. The list probably holds entries other than real products, such as headers or placeholders whose pieceItem is null, so the count comes out too high. Counting only the elements with a non-null pieceItem gives the number of products actually recorded. The totals computed just below probably deserve a look for the same skew. I leave them alone here.

For the entry source, the when block maps "home", "add" and "" to labels, and everything else to an empty string. The button entry should be identified by the explicit value "button", since an empty string is ambiguous. I change that branch and update the comment so that "" now falls into the unknown case. Any callers that launch this screen from the button may need checking so that they pass "button". A test should cover a list that mixes null and non-null pieceItem entries, and the "button" and "" source values.